In the error-7146 branch of APIExceptionHandler, the local Matcher is named `makeMatch`, which reads like a method or factory and hides that it is just the matcher for the last-integer pattern. Rename it so the error-formatting code is easier to follow, with no change in behaviour.

Right now the branch runs the `lastInteger` pattern over `e.getApiErrorMessage()` and stores the matcher in `makeMatch`. It calls `find()` once and, if that succeeds, takes `group()` as `foundString`. The message is then built from `R.string.error_7146_1`, a space, that string, and another space before the next part. The logic is fine, but `makeMatch` sounds like an action, not an object, so a reader stops to check whether something is built or called there. Plain `matcher` states what it is and matches the type on the left.

I'm only renaming, so the behaviour stays the same. With no digits, `foundString` is still empty and the result keeps the double space. A null message still throws in `matcher(...)`. For multi-line text, `.` still stops at line breaks. The name is local to this block, so nothing else depends on it. Any existing test for the 7146 message ("limit 3, got 12" giving "A 12 B") should pass unchanged, and the no-digit case should still give two spaces.